Closing a window that the history module never registered, or whose Go menu entry is missing, currently crashes the close handler. Closing any window should work cleanly, leaving the history and Go menu state consistent instead of throwing in the middle of cleanup.

Right now the close handler looks up the window in _coreWnd2contextObject and right away calls getResourceInfo on the result. If the window was never mapped, or was already removed, that lookup returns null and the handler throws. Further down, an index i is used to remove or overwrite entries in _goMenuItems, _goMenuWindows and _goMenuIds. If i is negative, which is probably the "not found" result of the search that sets it, both removeElementAt and setElementAt throw. With no context object there is nothing to forget, so I return right after the null lookup.

For the index, I guard only the vector operations. When savedOnce is 0, _context.forget(closeCont) still runs even if the menu entry is absent, because the context object should be released either way. The else branch becomes "else if i >= 0", so the Integer(0) marker is written only when there is a slot for it. Tests should close an unregistered window and a window with no menu entry, checking that nothing throws and that forget still happens in the savedOnce == 0 case.